In getBuyBackPartnerID, the local variable that holds the lowercased country channel is called userLanguage. That name is misleading, because the value comes from userCountry and has nothing to do with language. Readers may think the buy-back partner ID depends on the user's language. Rename it so it says what it holds, and keep the behaviour the same.

Right now the function reads user?.userCountry and falls back to "UAE" if there is none. It lowercases that value into a variable named userLanguage, logs it as "Buy Back Channel", and then matches "uae" to "tradein-buyback" and "ksa" to "tradein-buyback-ksa". Anything else falls back to "tradein-buyback". The logic works. The problem is only the variable name, which points to language when the value is actually a country channel. That invites wrong edits later, for example someone trying to route by locale.

I'm renaming it to lowercaseChannel. That matches the existing channel variable and the log label. Keeping the lowercased copy separate from channel makes it clear which value gets compared. The rename is local and touches only the declaration, the log message and the two comparisons. The strings, the fallbacks and the return values stay exactly as they are. A test should check that "UAE", "ksa" and an unknown or null country still return the same partner IDs.